Several helper methods in ExceptionsPanel, and similar spots in ModelTraversal and TypeResolver, assign a result to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about unnecessary temporaries. The code should return the computed values directly, with no change in behaviour.

In ExceptionsPanel, createJavaPackage, createLangPackage, createClassifier and createGeneralization each build a value through a SimplePackage, SimpleClassifier or SimpleGeneralization helper. Each stores the result in a local such as javaPackage, langPackage, cls or gen and then immediately returns that local. The same pattern appears in ModelTraversal.getAllBehaviors and in the loop in TypeResolver that returns the enclosing path. Each temporary is read exactly once, straight after it is assigned, so it carries no meaning. This is the kind of thing a "local variable is redundant" inspection flags, and it is probably being cleaned up project-wide.

I'll return each expression directly. The method signatures and declared return types stay as they are, so callers are unaffected. I'm keeping the SimplePackage and SimpleGeneralization locals in createJavaPackage and createGeneralization, because inlining those would only lengthen the expression. The call order and arguments stay identical, so there are no edge cases. A test adds little here. The existing tests that build the java.lang package and generalizations should still pass unchanged, and compiling confirms the types.